The project marks code that must survive shrinking with its own annotation, BindModelHook, in the unnamed package. Examples are bindModel on the list-item view holder, API interfaces, data models and connection classes. Drop that custom marker and use the standard AndroidX keep annotation everywhere, so keep behaviour rests on the usual tooling.

Right now BaseListItemModelViewHolder.bindModel is an open function marked with BindModelHook, which is imported from unnamed. The same marker appears on sealed classes, data classes, Retrofit interfaces like LockApi, connection classes, and single overrides such as getOpacity and setID. I read it as a "keep this" marker, but it is a custom annotation, and whether the shrinker honours it depends on rules kept somewhere else, which I still need to check. androidx.annotation.Keep is honoured by the standard consumer rules. So I am swapping BindModelHook for it one annotation at a time, at the same positions, and swapping the import to match.

The change has to cover every use site, including the AlarmDevice doc comment that names the annotation. After that, the BindModelHook declaration and any rules for it can probably be removed. A release build check should confirm that bindModel and the annotated classes and members are still present after shrinking.